The broadcast meant to tell third-party apps that the SIP service component has been destroyed uses the same action string as the stack ready-state event. Receivers cannot tell the two apart. Each should get its own distinct action string so listeners can react correctly.

ACTION_ON_SIP_SERVICE_DESTROYED is built from the application package name plus ".thirdpartyinterface.events.action.READY_STATE". That suffix matches the naming of the ready-state event declared below ACTION_ON_CRASH, whose Javadoc says "Action for the current stack ready state". This is probably a copy-paste slip. Any receiver filtering on the ready-state action would also catch service-destroyed broadcasts, and the reverse too. A service-destroyed event could then be read as a ready-state change.

I'll change the suffix to ".thirdpartyinterface.events.action.ON_SIP_SERVICE_DESTROYED". That follows the pattern of ACTION_ON_CRASH, where the suffix repeats the constant name. I'm fixing the string, not the ready-state constant, because the ready-state suffix already matches its purpose. External apps that hardcoded the old string for the destroyed event will need updating, and any in-project documentation listing these actions still needs a look. A test should check that every action constant in this class is unique and that this one ends with ON_SIP_SERVICE_DESTROYED.